The audio message view holder has two bits of noise. A local File is named in the old member-field style as `mFile`, which reads like a class field. In `isTheSame`, a temporary holds the boolean only to return it on the next line. Both should read plainly, with behaviour unchanged.

Right now the play path builds `filePath` from the audio directory and the MD5 of the attachment URL. It wraps that in a local called `mFile` and checks `exists()` to decide whether to download before playing. The `m` prefix suggests a member field, but it is a method local. I'll rename it `audioFile`, which says what it holds. The rename touches only the declaration and the `exists()` check, so the download-then-play branch stays the same. The other message holders get the same cleanup, with locals like `mList` and `mGoodsList` renamed.

In `isTheSame`, the `isTheSame` boolean just mirrors the method name and is returned at once. I'll return the expression directly. `durationLabel.getTag().toString()` is still evaluated first, so the behaviour on a missing tag stays the same. The null and empty check on `messageUuid` still short-circuits before `equals`. No tests are needed beyond confirming that the same-message check and the download-if-missing path behave as before.